Three small static helpers live in the companion object of PaymentUtilsPending, even though they do not depend on anything pending-specific. These are the collection check for items with a true value, the comma-joined list writer for parameter maps, and the analytics parameter builder for payment-method types and integration type. Code that only needs the general payment utilities has to reach into the pending subclass to use them. They should be available from the base PaymentUtils companion, with exactly the same names, signatures and behaviour, so callers can depend on the base class alone.

Right now PaymentUtilsPending's companion holds anyHasTrueValue, putCommaSeparatedList and buildAnalyticsParams, all marked @JvmStatic. anyHasTrueValue returns true only for an ag.k whose nullable n is exactly true. putCommaSeparatedList does nothing for a null or empty list and otherwise overwrites the key with the values joined by "," with no spaces. buildAnalyticsParams maps EventReporter.Mode by ordinal to "paymentsheet", "flowcontroller" or "embedded". It also appends "google_pay" and "link" after the regular types only when metadata.C and metadata.q0() allow. None of this touches state on PaymentUtilsPending. They belong in the base class that PaymentUtilsPending extends.

I'll move all three into PaymentUtils' companion verbatim, comments included. I won't re-derive or tidy them. The ordinal-based mapping, for instance, stays as is, because changing it during a move would mix a behaviour change into a relocation. PaymentUtils needs the EventReporter import for buildAnalyticsParams' signature. I'm not leaving forwarding stubs in PaymentUtilsPending. Kotlin callers inside the subclass's scope probably won't resolve the base companion's members unqualified, though, so any call sites still need a look. Java callers using PaymentUtilsPending.anyHasTrueValue(...) and similar will still compile, since @JvmStatic on a companion makes static methods on PaymentUtils, and Java resolves inherited static methods through the subclass's name.

Tests should pin the behaviour at its new home. anyHasTrueValue should be false for n null or false and for non-ag.k items. putCommaSeparatedList should leave the map unchanged for null and empty lists and produce "a,b" for two items. buildAnalyticsParams with types [card], Google Pay available and Link not should give "card,google_pay" in the including-wallets field, and each mode ordinal should map to its string.